The book detail adapter keeps each book's unsaved intro draft in two fields on the book's temp holder, and they are called just `a` and `b`. Nothing in the names says that one is a "draft is active" flag and the other is the draft text. Every reader has to trace the edit-field logic to work this out, and the comments have to say "temp.a" and "temp.b" too. Please give these two fields descriptive names everywhere they are used. Draft behaviour must stay exactly as it is now.

Today the adapter uses `book.temp.b` as a boolean meaning "the user has an unsaved edit to the intro" and `book.temp.a` as the string holding that edit. `notifyDataSetChanged` posts a Runnable to the application handler that resets both on every item. `getView` copies `temp.a` into `mBookIntruduce` when `draftEnabled` and `temp.b` are both set. The edit-field setup prefers `temp.a` over the saved intro whenever `temp.b` is true. The `onTextChanged` listener clears the pair, or sets the flag and stores `s.toString()`. `setDraftEnabled` documents the same pairing.

The problem is only naming. The logic is readable once you know what `a` and `b` mean, but nothing tells you. The comments around these spots exist mostly to translate the letters. I'll rename `b` to `checked`, because it marks whether a draft is present, and `a` to `value`, because it is the draft text. The nearby code already reads naturally with those words.

I could leave the fields alone and add a javadoc on the holder, or wrap them in accessor methods on the book bean. A comment doesn't fix the call sites, which would still read `temp.a`. Accessors would add an indirection for what are plain public fields written from a listener and a posted Runnable. A straight rename keeps every read and write identical in shape. Several of the other files changing alongside get the same kind of field renaming, so a plain rename is consistent with them.

Edge cases are about keeping behaviour unchanged. The reset must still be posted rather than run inline, so the clearing still happens after `super.notifyDataSetChanged()` returns. The null check on each book before clearing stays. In the edit field, the precedence must not shift. The draft wins whenever the flag is set, even if the intro is empty. The saved intro is used only when the flag is false. Otherwise the text is "". In the listener, both branches must set the pair together. An empty text when the captured intro is empty, or a text that compares equal to the captured intro, clears both. Any other text sets the flag and stores the full current text. I'll update the comments in lockstep so that none still mention `temp.a` or `temp.b`. That includes the method doc on `setDraftEnabled` and the worked example with "abc" and "abcd".

The temp holder's declaration has to be renamed in the same change, or this file won't compile. It probably lives in the bean class that `BeanDetailBook.temp` refers to. That holder type may be shared by other beans and adapters. I need to search the whole project for `.temp.a` and `.temp.b`, and for any other use of those two fields on that type, and rename each one. A reflective or serialized use of the old names would not show up as a compile error, so that needs a look as well.

A test should pin down that behaviour is unchanged under the new names. With drafts enabled and the flag set, `getView` replaces the intro with the draft text. With drafts disabled, the intro is left alone. Typing text different from the intro sets the flag and stores the text. Clearing the text when the intro is empty resets the flag and leaves the value as "". After `notifyDataSetChanged` and the posted reset has run, every non-null item has the flag false and the value "".